The file-size conversion method in AppUtils has a parameter named `fileS` and a local named `fileSizeLong`. Neither name reads well, and the local is a `double`, not a long, so the name misleads anyone reading it. I want clearer names with no change in behaviour, so the method is easier to read and maintain.

`formatFileSize` takes a byte count called `fileS` and a `type` selector. It leaves the count as is or divides it by 1024, 1048576 or 1073741824 depending on `type`, formats the result with the "#.00" pattern, and parses it back with `Double.valueOf` into a local called `fileSizeLong`. If parsing fails it returns 0. The local is declared as a `double`, so the "Long" suffix is simply wrong, and `fileS` hides the fact that the input is in bytes. I am renaming the parameter to `bytes` and the local to `fileSize`. The switch, the divisors, the format pattern, the exception path and the return value all stay as they are.

This is a rename only, so callers are unaffected. Java call sites do not depend on parameter names, and the public signature keeps its types. I am not touching the documented oddity that a locale whose decimal separator `Double.valueOf` cannot parse yields 0. It is out of scope here. A quick test could pin down the existing outputs, for example 1536 with type 2 giving 1.5, and an unknown type giving 0, so the rename is shown to change no behaviour.